Saved payment method rows in the account screens show the wrong card logo and only a card-style summary (last four digits and expiry). The logo is chosen from the method's type, not its card brand, and the label cannot describe methods that need other wording. Each row should show the correct brand logo and the same description used for payment methods elsewhere in the app.

Right now `setDetails` in `PaymentMethodCellView` builds the `CardType` from `paymentMethod.getType()`. The type probably says what kind of payment method it is, not which card network issued it, so `CardType.fromBrand` likely falls back to a default and the wrong front logo is drawn. I will pass `getBrand()` instead, because `fromBrand` expects a brand. The label comes from `TextFormatUtils.getCardInfo` with last4, expiration month and year. That only fits cards, and it duplicates text logic that should be shared.

I will build the label with the shared `PaymentMethodUtils.info(paymentMethod)` helper from the account payment package, called through `Companion` because it is Kotlin. Then this cell matches other screens, and the formatting rules live in one place. The checked state, the menu handler and expired handling stay the same. I still need to check how `info` handles a missing last4 or expiry, and how `fromBrand` handles a null or unknown brand. A test should confirm that a method whose type and brand differ gets the logo for its brand, and that the row text equals the helper's output.